The NPS rating bottom sheet has explicit casts that add noise and make the code harder to read. The sheet is passed to the star and number rating views as their listener, and the submission is put into the feedback form's arguments. This is a cleanup, so the sheet's behaviour must stay exactly the same.

Right now `NpsRatingBottomSheet` passes `this` to `binding.ratingView.setListener` with a `(StarRatingListener)` cast. It passes `this` to `binding.numberRatingView.setListener` with a `(NumberRatingListener)` cast. When it opens `NpsFeedbackFormBottomSheet`, it calls `putParcelable` with `submission` cast to `(Parcelable)`. If the sheet implements both listener interfaces and the submission's type already implements `Parcelable`, these casts do nothing. Dropping them makes the wiring easier to read and lets the compiler check the types instead of a runtime cast. I still need to confirm the class declaration lists both interfaces and that the submission's type is Parcelable. If either is missing, the cast-free calls will not compile, and that is the point: a mismatch shows up at build time.

I am leaving the casts' targets alone and not adding wrapper listeners or lambdas. Wrapping would change identity and add objects for no gain. One edge case: if `setListener` is overloaded on either view, removing a cast could change which overload Java picks, so I will check that. No other files need to change. A test should confirm that tapping a star or a number still reaches the sheet's callbacks. It should also confirm that the feedback sheet still gets the same data under the key "NpsFeedbackFormBottomSheetData".